The toast helper in MessageHelper is called under different names in different places. This file calls it `show`. Other screens call it `showMessage`, or `show` again. Every one of these call sites does the same job: it shows a short popup message with a given duration. Having several names for one behavior makes the code hard to search and hard to read, and it invites someone to add yet another variant. Every toast in the app should go through one clearly named entry point. What the user sees must stay exactly the same: the same text and the same duration.

In ActivityActionRunnable, several branches of the switch end by showing a message through `MessageHelper.show`. One of them is in the early-return path near the top, which passes `activity.getString(2131886213)` with a duration argument of 0. The others are the settings-save cases 16 through 22, excluding 20, and each passes the literal "Save Data" with 1 after toggling views 2131362741 and 2131362458. The 0 and 1 are the duration values. That matches other call sites that pass `Toast.LENGTH_SHORT` in the same position.

The problem is the naming, not the behavior. Elsewhere the same helper is reached as `showMessage` or `show`, and neither name says that a toast is what appears. I'm standardizing on one descriptive name for the single helper that these call sites use.

Renaming every call site to a toast-specific name is more honest than keeping `show` and aliasing `showMessage` to it. I'm leaving the arguments untouched, including the mixed 0 and 1 durations. The existing comment already calls out that difference on purpose, so changing durations would be a behavior change, not a cleanup. The view-visibility calls around the toasts also stay as they are.

Other files need the same rename: the playlist filter, the add-playlist task, the async and API tasks, the home skin, the movie details and the player click handler. Any remaining reference to the old names would break the build, so I'll search the whole project for `MessageHelper.show(` and `showMessage(` afterwards. A test, or at least a manual check, should confirm that saving each settings screen still shows "Save Data" with the long duration. It should also confirm that the early-return branch still shows its string with the short duration.